The flight detail domain model no longer fits the updated proposal model and the interface it implements. Several getters read proposal fields that no longer exist or hold the wrong data. The arrival-side name, city and country values come from "leaving flight" name, origin and route fields instead of the destination fields. The return date is treated as always present, which breaks for one-way proposals. I want the model to compile against the current proposal and interface, and to give correct values to callers and analytics. Price details must still always report FLIGHT.

Right now the model is a thin wrapper whose getters forward to the proposal. `issueDate` is typed as a non-null `DateDomainModel` and reads `proposal.returningDate` directly. `proposalId`, `supplierId`, `reference` and `fareBasis` read `leavingFlightName`, `leavingFlightOrigin`, `leavingFlightDestination` and `leavingFlightRoute`. The prices come from `getBasePrice`, `getTaxAmount` and `getTotalFare`. The override is `itemCount`, and `getPriceDetail()` is a function. The proposal now probably exposes destination-specific fields, separate adult, child and infant price getters, and a return date that can be null for one-way trips. The interface seems to expect an `infantCount` override and a `priceDetail` property rather than a function. The currency type also appears to be `currency.Currency` now.

I'll keep the model's public property names so callers don't have to change, and point each getter at the matching proposal field. The arrival identifiers map to `leavingDestinationName`, `leavingDestinationCityName`, `leavingDestinationCountryName`, and `leavingFlightGroup.destinationCityNameLocale` for `reference`. The three price getters map to `getAdultPrice`, `getChildPrice` and `getInfantPrice`. Their names no longer describe what they return, so I'll need to check how callers use them. I'll import the currency type under an alias so the rest of the file can keep using `CurrencyCode`. `priceDetail` becomes a property getter that still returns `ProductType.FLIGHT`.

For a missing return date, `issueDate` falls back to `travelDate` instead of throwing or becoming nullable, which would ripple into every reader. The departure-date getter returns `issueDate`, so for one-way trips both dates will equal `travelDate`. The passenger view model, payment view model and trip voucher tracker need matching updates, and the tracker must read the same destination fields so analytics report them. Tests should cover: a one-way proposal gives `issueDate` equal to `travelDate`; a round trip keeps its returning date; each identifier and price getter maps to its proposal field; `priceDetail` is FLIGHT for any proposal; and `infantCount` mirrors the proposal.